Two tests in YPMenuActivityTest sign in as dee.park@example.com with the password "lincoln-pta-4": the test of a school member opening the PTA dashboard, and the top-rated categories test. Both should use the intended school-member account, lia.ortiz@example.com, so the fixtures line up and the tests exercise the right user.

Two tests sign in through signIn("dee.park@example.com", "lincoln-pta-4") and hand the result to session.setUser. The first, aSchoolMemberOpensMySchoolsDashboard, points PTAnInsiderWebUrl at the stub server. It then expects menu_pta to be VISIBLE and opens PTADashboardActivity. The second sets an accurate location and waits for getTopRatedCategories. Both depend on the signed-in user being a school member with PTA access. The account behind those credentials should be lia.ortiz@example.com, which probably matches how the stub server or test fixtures define that member.

The fix is to swap the email in both places and keep the password unchanged. I am not adding a shared constant. Both call sites change together, and the rest of the file uses literal credentials. I still need to check that the stub data pairs "lincoln-pta-4" with lia.ortiz and returns PTA membership for her. The tests stay as they are. They should still pin down that menu_pta is visible and the dashboard opens for this user.